In the account deletion settings screen, the remembered value behind `passwordConfirmState` is held in a variable called `rememberedPassword`. A comment has to explain that this "password" is really a Boolean flag. Readers are misled, so the name should say what the value is and need no apology.

In the delete-account composable, the composer group keyed 191165330 remembers a mutable state created with `m1.r_2.w(Boolean.FALSE)`. That state is then cast to `m1.z0_2` and becomes `passwordConfirmState`. The local that holds it is named `rememberedPassword`, which reads as if it held the password text. A comment has to clarify that it holds a Boolean flag and that the password text state comes later. The name is the cause of the confusion, so the clean fix is to rename it to match the state it backs: `rememberedPasswordConfirm`. Once the name says it, the explanatory comment is redundant and can go.

I'm not touching anything else. The group key, the `empty` check, the `composer.k0` call and the cast stay the same, so runtime behaviour does not change. The variable is local to this block, so nothing outside needs updating. The code should compile unchanged, and any existing screen test for the delete dialog should pass as before.